The GeoJSON Point type imports Jackson and Immutables annotations from relocated `shadow.palantir.driver...` packages. It should use the ordinary `com.fasterxml.jackson` and `org.immutables` packages instead. That way its annotations are the ones the code generator and the standard Jackson runtime recognize, and it is consistent with the other model types.

Right now this file pulls `JsonTypeName`, `JsonDeserialize`, `JsonSerialize` and Immutables' `Value` from the relocated `shadow.palantir.driver` prefix. The Javadoc says ImmutablePoint is generated and that JSON goes through that generated type. For that to work, the Immutables processor has to see the real `org.immutables.value.Value` annotations, and Jackson has to see its own annotation classes. Relocated copies probably aren't recognized by either one at compile time. Relocation belongs in the packaging step, not in the source imports. The same pattern shows up across the sibling GeoJSON classes (Feature, FeatureCollection, GeometryCollection, and others) and in the metric and index classes that use `shadow.palantir`. All of them need the same fix, and the package declaration stays as it is.

The simplest fix is to replace the shadowed imports with the plain ones rather than add configuration that maps the relocated names. A test should round-trip a Point through Jackson with its type name and check that ImmutablePoint is still generated and used on both read and write.